The low-level REST client test in core has become a second copy of what the app-level tests already exercise against the stub server: it maps the countries lookup onto models and checks that an async result reaches a Handler. Those paths are probably covered end to end now, so the copies only add upkeep. This test should cover just what the stub server cannot: the request headers it does not check, and the 401 that an automatic sign-in with a stale password receives. Its description should say so plainly, so that nobody re-adds the dropped cases here.

Today MonsterRestClientTest starts a loopback HttpServer in its setup and stubs three paths: a channel lookup, lookups/countries, and login/monster/internal, which answers 401 with an empty body. It then runs four kinds of check. One looks at the headers the client sends. collectionEnvelopeMapsOntoTheModels calls LookupsProvider.getCountries("en_US") and asserts on the single Country it gets back. unauthorizedLoginBecomesAFault expects a FaultException with ErrorCode.Login and checks that the request body carries the Username. asyncResultGoesToTheHandler builds a MonsterRestClient with a main-looper Handler, calls executeAsync on the channels path, then polls up to 500 times, sleeping 10 ms and idling the looper on each pass, until the message arrives.

The test-side helpers around it are being consolidated. AppRunner is gaining the shared start-up and sign-in steps, plus calls to the server's API made the way another client would, and MessageCenterTest is dropping its private copies in favour of them. With the app driven through the real stub server, envelope mapping and the handler delivery of async results are probably exercised on every screen load. That needs a look before I rely on it. If it holds, the two core tests repeat that coverage at a lower level. The async one is also the most fragile test in the class, because its polling loop depends on timing. What only this class can check is what the stub server does not check or cannot easily provoke: the exact headers, and a 401 from login.

I could keep both tests and just shorten them, or move the countries mapping into a plain JSON unit test with no server. Either choice keeps a second place to update whenever the envelope or the async plumbing changes, which is exactly the duplication I am removing. Stating the narrower purpose in the class comment is cheaper and tells the next person why the class is small.

Dropping the countries test makes the countries stub in setup dead, so it goes too. I first need to confirm that the header test does not request that path. Otherwise the loopback server would have no answer for it, and that test would fail in a confusing way. The channel stub stays, because setup or the header test probably still reaches it. The unused imports go with the two tests: Handler, Looper, Message, Country, RestServiceFactory, RequestMethod, RuntimeEnvironment, List and shadowOf. I will let the compiler tell me whether assertNotNull and LookupsProvider are still in use rather than assume.

The 401 case is the one worth keeping. In the app it arises when an automatic sign-in runs with a stale stored password, and the stub server's seeded user never produces it. The test should continue to pin down three things: that authenticate throws rather than returning, that the fault's ErrorReturnType is ErrorCode.Login, and that the body sent actually carried the username. Together these show that the credentials were serialized before the server rejected them.

After the cut I will run the core module's tests and the app-level suites that use AppRunner. The first run checks that nothing in the remaining class depended on the removed stub. The second confirms that countries mapping and async delivery are still exercised somewhere.